When the note-publishing screen renders an image with a non-zero filter, its filter code refers to GPU image classes by unclear one-letter names such as `f` and `a_2`, and calls methods named `a` and `c`. This is hard to read and easy to get wrong. I want the pass-through filter and the image-processing entry point referred to by their readable library names: `GPUImage` and `GPUImageFilter`. The same change should reach the filter adapter, which builds the same filter list. Filter output must stay exactly as it is now.

At present, the note-publishing activity keeps a `List<f>` of filters. Its first entry is a plain `f`, followed by `h(2.0f)`, `d`, `k` and so on, and it looks filters up by `NoteImage.filter`. When an image's filter index is not 0, it builds an `a_2` object, passes the bitmap and the chosen filter to two methods both named `a`, and reads the result from `c()`. A reader cannot tell which call sets the image and which sets the filter. The names carry no meaning.

I want to use the readable classes: `GPUImageFilter` for the pass-through filter and `GPUImage` for the processor. Its calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. I am not renaming `h`, `d`, `k`, `c` and `j` now. I'm probably leaving them as they are so the change stays small. They still need to type-check as elements of `List<GPUImageFilter>`, so I have to confirm that each one extends `GPUImageFilter`. The filter adapter builds the same list and should switch its element type in the same way. The list order must stay the same in both places, because index positions are the contract between the adapter's choice and `NoteImage.filter`. Any other place that uses `f` or `a_2` probably needs a look as well.

Index 0 still skips filtering, so nothing changes for unfiltered images. A test should set an image with a non-zero filter index and check that the filtered bitmap still comes out. It should also check that adding the stickers afterwards still works on that bitmap. Both lists should keep the same length and order.